Some screens refer to resources by raw integer IDs, for example the search menu item check and the layout ID in the dashboard fragment. These numbers are unreadable, and they break silently when resource IDs are regenerated. Every such reference should use named resource constants, so the code stays correct and readable.

Right now DashFragment compares the selected menu item against the literal 2131297043 in onOptionsItemSelected before it posts a LaunchFragmentEvent for SearchSuggestionsFragment. Its getLayoutResId returns the literal 2131492987. These values only match while the generated R class keeps the same numbering. If any resource is added or removed, the search action could stop working or the wrong layout could inflate, and nothing would warn us. I'll import com.jalvator.R and use R.id.action_search and R.layout.fragment_dash. That way the compiler ties each reference to a real resource.

The same literal 2131297043 also appears in AllStoresView's findItem call. Other literals there cover a container, a string and a menu. So I'm doing this sweep across files, and each number has to be mapped to the right name in the generated R class, not guessed. The presenter null check and the launch mode stay as they are. A test should confirm that tapping search opens the suggestions screen and that the fragment inflates the dash layout.